Every paged endpoint in the app's API interfaces and repositories hardcodes a default page size of 10. Changing the page size means editing each one, and it is easy to miss one and end up with inconsistent lists. I want a single app-wide page-size setting that all of these defaults follow.

Right now MaterialApi's list query defaults its "limit" query parameter to 10, and getAddInfoList defaults its "pageSize" form field to 10. The same literal appears across LiveApi, HomeApi, InfoApi, CourseApi, RecruitApi, ExamApi, CustomerApi, CouponApi and CircleApi, and in the HomeRepo and ExamRepo defaults. Nothing ties these values together. The UI paging logic probably compares a returned list's size against the page size to decide whether more pages remain, so a mismatch there is likely too.

I'll reference a PAGE_SIZE constant in cn.rentenor.hrw.constant.Config from every default. Kotlin accepts a const val in a default argument, so Retrofit signatures stay the same and callers that pass an explicit value are unaffected. Each file needs the import. Paging code that still hardcodes 10 needs a look, and so does the HomeRepo doc comment that says 10. A test should check that calls without a size argument send Config.PAGE_SIZE for both the "limit" and "pageSize" keys.